The run-log code in the task listener stores the trigger's rule value in a local called `cron` and passes it to `setSchedule`. The rule is not always a cron expression, so the name misleads readers. Variable names here should match the log field they fill.

When a job finishes, the listener reads `TaskUtil.TASK_RULE_NAME` from the trigger's JobDataMap. If the value is non-null, it stringifies it into a local that defaults to the empty string. Later that local goes into `taskLog.setSchedule`. The local is named `cron`, but the field it fills is the schedule, and the rule may not be a cron string. Renaming it to `schedule` makes the value's purpose match its destination. This fits the wider naming cleanup, where other parameters and locals are being renamed to say what they actually hold.

Behaviour should not change at all. A null trigger or a missing rule still gives an empty schedule, and the non-null path still uses String.valueOf. Nothing else in this method depends on the old name. So this only needs a compile check, plus perhaps an existing log test confirming that the schedule still records the rule value.